The Robolectric test for Job 31, a customer's service archive opened from the profile, covers the summary, the logs, and writing a new log. It never covers deleting an existing log. The test should also open a log, delete it, confirm, and check that the record is gone from the server state.

The test in ConsumeServiceLogSummaryActivityTest writes a log, waits for it to settle, and asserts that the new "补水护理，皮肤状态良好" entry exists in service_logs and that the write screen is finishing. After that it ends, so the delete path is untested. I want to extend the same flow instead of writing a new test, because the archive activity is already open and the seeded logs are already in view. I refresh the archive's texts with CustomerScreens.texts, then find the row for the seeded "美白焕肤，肤色均匀，提醒防晒" entry with rowOf and click it. Next I take the log activity with Screens.next, settle, click its ll_delete control, and confirm with tapInDialog("yes").

The assertion should pin down the server-side effect. AppServer's state should no longer return the record, which I am assuming is id 4003. That id mapping still needs a check against the seed data. Updating the class doc comment to mention deletion keeps the job description accurate.